The J16 test only checks that the discovery service shows the profile-page entry to a resident who has a house in an open community. It never checks what the entry does. Tapping it should take the resident to their own posts. A regression there would go unnoticed even though the flag check passes. The test should also confirm that asking the service to open my posts actually starts the my-posts screen.

Today j16ProfileEntry opens circle "s19e" and asserts that isDiscoveryProfileEntryEnabled is false before sign-in. It then signs in user 15200000022 with a house and asserts the entry is enabled. That is the whole test. It covers the gate but not the entry's purpose. I want to extend J16 rather than add a separate test. The signed-in, eligible state is already set up there, and my posts is what the entry leads to. So I call service.openMyPost() at the end.

To verify it, I take the Robolectric shadow of RuntimeEnvironment.getApplication() and drain nextStartedActivity until one matches MyPostActivity's class name. Navigation probably goes through a router and may not be synchronous, so I wrap the check in the existing waitUntil helper with a "my posts" label instead of asserting on the first intent. Draining with generateSequence also tolerates other activities started earlier in the test, such as from openCircle or sign-in. I compare on component className so the check does not depend on intent extras. The test needs an import of MyPostActivity, and I update the J16 doc comment to mention that the entry opens my posts.